In the error branch of FetchCampaignCoroutine, the envelope parsed from the non-2xx error body is held in a variable named `response1`. The name says nothing about what it holds and reads like a typo of `response`. It should get a descriptive name, and behaviour must stay exactly as it is.

When the reply is not successful, the code parses `response.errorBody()?.string()` with Gson into a `BaseResponseModel<CampaignData>`, using `BaseResponseTypeToken().type`. If the parsed `status.message` is blank and `defaultErrorMessage` is non-null, it fills in the default message, then returns the model as the branch result. The local `response1` sits right beside `response`, the Retrofit reply, so it is easy to misread which one is the raw reply and which is the parsed error envelope. Renaming it to `errorResponse` makes the role plain.

This is a pure local rename. The parsing call, the blank-message check, the assignment and the returned value all stay the same, so callers and the exception path are untouched. The same kind of cleanup is being done in other places, such as `item2` becoming `referencedItem` and `it1` becoming `balance`. No new test is needed. If tests already cover the error-body fallback-message path, they should keep passing unchanged.